When a request fails at the transport level on the charge-account screen, the app can crash instead of showing the networking error. The failure callback can run off the main thread, yet its handling updates dialogs and views directly. Separately, when a payment or Stripe checkout response cannot be decoded, logging the failure can itself throw if the exception has no message, so the user never sees the failure path. Network and decode failures should reliably produce the existing error UI on the charge-account screen, with nothing thrown along the way.

In `ChargeAccountActivityExecuteHandler`, the `RemoteResponse.Error` branch builds a `RemoteResponse.createError(RemoteError(ErrorStatus.Networking))` and runs it through the same `when` that builds dialogs, sets the text of `dialogBinding` views, fills `owner.binding.balanceAutocomplete` and adds buttons to `layoutMethods`. All of that runs on whatever thread delivered the callback. The success paths in the sibling handlers already hop onto the main dispatcher with `GlobalScope.launch(Dispatchers.Main)`. The error branch doesn't, so touching views from a background thread is probably where the crash comes from. `ChargeAccountResponseHandler` has the same gap: its `RemoteResponse.Error` branch does its work inline.

The smallest fix that matches the rest of the code is to make each error branch itself a `GlobalScope.launch(Dispatchers.Main) { ... }` block. I could wrap only the view-touching calls instead, but they are scattered through nested branches. Handling the whole branch on main keeps it consistent with `handlePaymentFailed` and `notifyDecodeFailure`, which are already dispatched that way. The catch is that inside the coroutine lambda, a bare `this` now means the `CoroutineScope`, not the handler. `NoGatewayOkListener`, `EmptyRecordOkListener`, `SelectionListener` and `GatewayClickListener` all take the handler, so every one of those call sites has to use `this@ChargeAccountActivityExecuteHandler`. Missing one would either fail to compile or pass the wrong object, depending on the constructor's parameter type. I need to check every `this` in that branch. The `return@also` label still points at the `also` inside the lambda, so it keeps working.

In the decode-failure catch blocks of `ChargeAccountResponseHandler` and `CheckoutStripeResponseHandler`, `ex.message!!` throws a `NullPointerException` when the exception has no message. That stops the `handlePaymentFailed` or `notifyDecodeFailure` launch that follows from ever running. Logging `ex.toString()` is never null and also records the exception type, which makes the log more useful.

Tests should check three things. A transport error delivered on a background thread should show the no-gateway or networking dialog without a thread exception. The click listeners should receive the handler, not the coroutine scope. A decode exception with a null message should still reach the payment-failed UI.